The settings dialog no longer builds. The login-preferences object it reads and writes through `screen.helper` has been renamed on the helper, and the other classes that use it have already moved to the new name. The dialog still uses the old one. It needs to compile again and behave exactly as before:

- The sound, music and vibration toggles still save to the same stored preferences.
- The Facebook account-link row still appears only for login type 5 on iOS.

Until this is fixed the game cannot be built, so the settings screen cannot ship.

Right now `SettingsDialog` reaches the stored preferences through `((RoomStageAdapter) screen).screen.helper.loginPrefs` in several places:

The music toggle handler calls `setSound(MainGame.musicEnabled)` on it.
- Two other toggle handlers take the `LoginPrefs` from it, cast its `prefs` to `AndroidPreferences`, write a boolean and flush. The vibration handler writes under "rung".
- Four separate checks call `getLoginType() == 5` together with an iOS platform test. They decide the icon layout, the label positions, the toggle positions, and whether the Facebook icon, link label and button are added at all.

Every one of these goes through the same field.

The helper object no longer exposes that field as `loginPrefs`. It is probably still the same `LoginPrefs` instance under a new name, `boxPanel`. The sibling classes point that way: `SoundToggle` and `VibrateToggle` now read `screen.services.boxPanel`, and `TopUpScreen` calls `main.boxPanel.getLoginType()`. The local assignment `LoginPrefs loginPrefs = ... .helper.boxPanel` only type-checks if the renamed field is a `LoginPrefs` or a subtype. That fits with this being a pure rename and not a change of what the field holds. So the cause is a compile break, not a behaviour bug.

I could add a getter on the helper, or keep a second field still called `loginPrefs` that points at the same object. I'm not doing either. The neighbouring classes have already switched to `boxPanel` directly. Two names for one object would let them drift apart if one is ever reassigned. A getter would also make this file the odd one out among the settings and toggle classes. I'm also tempted to pull the repeated login-type-and-iOS test into one local boolean, but that changes structure beyond the rename. The comment above it already says the four checks are read once, when the dialog is built, and must agree. Replacing the field name in all four keeps them in step, and I leave the refactor for another time.

The edge cases are mostly about the replacement being complete and uniform:

- If one of the four `getLoginType()` checks kept a different reference, the build would fail anyway. If it somehow resolved to another object, the Facebook actors could be positioned but never added, or the reverse.
- The `(RoomStageAdapter) screen` casts and the `(AndroidPreferences) loginPrefs.prefs` casts stay exactly as they are.
- The handlers keep setting the `MainGame` flag before writing it. The preference writes still use the same keys, including "rung" for vibration, and the music toggle still calls `setSound`, so stored settings from earlier sessions read back the same.

Other places that still use `helper.loginPrefs`, `services.loginPrefs` or `main.loginInfo` need a project-wide search. Some further files are being updated alongside this one. Any leftover reference will show up as a compile error, which makes the search easy to confirm.

For testing, the build succeeding is the first check. Beyond that, a test should pin down three things:

- Flipping the vibration toggle writes `MainGame.vibrationEnabled` under "rung" in the same `AndroidPreferences` that the helper's `LoginPrefs` wraps, and flushes it.
- The music toggle routes through `setSound` with the current flag.
- With login type 5 on iOS, the dialog contains the Facebook icon, link label and button. With any other login type, or on any other platform, it contains none of them and uses the alternative layout.